The generated factory classes in this package currently implement a mix of ad-hoc interfaces and helpers, such as ObjectFactory, Provider2, InstanceProvider and FactoryChecks. They should instead be expressed against the standard Dagger runtime types and javax.inject.Provider. That way they interoperate with Dagger-generated components and read like ordinary Dagger factories. Parameter names should also describe what each dependency is.

ApiExecutorFactory currently implements ObjectFactory. It pulls a RequestClient and an Executor from two providers, builds an ApiExecutor, and guards the result with FactoryChecks.checkNotNullResult before returning it. Its constructor and the static create method take parameters named provider and provider2, which say nothing about which is which. Sibling factories drift the same way: StringProviderFactory and ServiceFactory implement Provider2, and ServiceFactory wraps its dependencies in InstanceProvider. None of these types are what Dagger expects. I'm moving the whole family onto dagger.internal.Factory<Object> with javax.inject.Provider, and replacing the custom null checks with dagger.internal.Preconditions.checkNotNull.

Keeping Object as the type argument avoids changing what get() is declared to return. I'd rather tighten generics separately than risk breaking callers here. For ApiExecutorFactory I also rename the constructor and create parameters to clientProvider and executorProvider. The field names and the construction order stay as they are, and so does the null-check message, "Cannot return null from a non-@Nullable @Provides method". Elsewhere, ServiceFactory2 becomes ServiceBundleFactory, so every reference to it needs updating. Once nothing uses the old helper types, they can probably go. A test should check that get() returns an ApiExecutor built from the provided client and executor, and that the factory is usable wherever a Dagger Factory is expected.